The medicine model's field names do not match what the app stores in them. The drug's description is kept in "form", the catalogue drug id (or -1 for a typed drug) in "quantity", and the visit id in "frequency". Every reader and writer needs a comment to explain the mismatch, and the adapter colours rows and opens visits by a value called frequency. That makes the code easy to misuse and hard to read. The model should name these values for what they are: description, drug id and visit id. Stored data and visible behaviour should stay exactly as they are now.

Right now the repository reads the medicalRecordDrugVisit rows in two places. Each time it puts the "visitId" column into setFrequency, "description" into setForm and "drugId" into setQuantity. insertDrugProfile and the visit-drug insert go the other way. getQuantity() is written as a numeric literal into the drugId slot, and getForm() is bound as the third text argument into description. The profile reader has a comment saying that form and quantity come back from the description and drugId columns. That comment exists only because the names disagree. The table columns already say what the data means, and only the Java model is wrong.

The cause is plain: Medicine and ScheduledMedicine were given generic fields that the app then reused for other purposes. VisitAddActivity and DrugManagerActivity both store the selected catalogue id, or -1, in quantity. DrugVisitAdapter picks its colour from frequency and passes frequency to openEditVisit, but that value is really the visit id. Nothing here is broken at runtime. It is a naming problem that keeps forcing explanatory comments and invites someone to treat "quantity" as a count.

I could instead rename the table columns to form, quantity and frequency so they match the model. That gets it backwards. The columns already carry the right meaning, and changing them would need a schema migration for existing installs. I could also add new fields next to the old ones, but then two names would exist for the same value. So I rename the model itself: form becomes description, quantity becomes drugId, and frequency on ScheduledMedicine becomes visitId. The getters and setters follow the same names. The column order in the INSERT statements stays as it is. drugId and userId are still concatenated as numeric literals, and name, dosage and description are still bound in that order. The rows written are therefore identical to before.

A few edge cases carry over in meaning. A drugId of -1 marks a drug that was typed in and not picked from the catalogue. I'll put that on the field's Javadoc where the old "zero or negative counts are accepted" note was, because that note no longer describes anything real. The adapter's colour index is visitId modulo the palette size. A negative visit id would still make get() throw, so I keep that warning and reword it in terms of visit id. The example also stays: visit id 6 gives index 1. Since the value is a real database id, it should not be negative in practice.

The other places that must follow are VisitRepository's drug-replacement loop, which copies the same INSERT, and DrugVisitAdapter. VisitAddActivity and DrugManagerActivity set the drug id where they now set quantity, so their "carried in the quantity field" comments can go. The class Javadocs on Medicine and ScheduledMedicine need rewriting too. Because the old accessors disappear, the compiler will flag any caller I miss. Other users of getForm, getQuantity or getFrequency probably exist elsewhere in the project and still need a look.

The tests should pin down the round trip under the new names. In VisitsTest, reading drugs by visit and reading all drugs must both return description "after meals" with the catalogue id for the first drug, and "at night" with -1 for the second. After editing the visit, the replaced list must still have the catalogue id and description on the first entry, and Ibuprofen with -1 on the second. Those values match what the old assertions checked through getForm and getQuantity, which shows that storage did not change.